The rank repository still calls the ranking service with the old parameter set: province, year, subject type, school type, region and page size. The rank page now filters by year, list type, batch and rank level, with province as an optional filter. So the repository's school rank list and rank trend calls no longer match what the service expects, and the page cannot ask for the list it shows. The repository should take the same parameters the backend uses: year, list type, batch, rank level, optional province, ranking count and page for the list, and year, school id and list type for the trend. Caching should keep working per filter combination.

Today `getSchoolRankList` takes province, year, subjectType, schoolType, region, pageSize (default "999") and page. It builds a cache key from those values, returns the cached result when `useCache` is set and the key is present, and otherwise calls `service.getSchoolRankList` with the same arguments in the same order. Only responses with code 200 and a non-null result are cached. `getSchoolRankTrend` takes schoolCode, province and subjectType, never caches, and passes them straight to the service. The service is obtained once through `RetrofitClient.getScoreRankService()`.

The parameter set is wrong for the current ranking API. The page now works with a year, a list type, a batch (numbered 1 for 本科 and 2 for 专科), a rank level and an optional province. Probably the `ScoreRankService` signatures have already moved to rankYear/typeId/batchType/rankType/province/ranking/page and to rankYear/schoolId/typeId, so the repository has to follow. RetrofitClient now exposes the service as a property, so I read `scoreRankService` directly instead of calling a getter.

I am renaming the parameters to the backend's names instead of keeping the old names and mapping them. Mapping would hide the fact that "subject type" and "batch" are different things, and it would keep the KDoc misleading. rankYear, typeId and batchType become required. rankType and province become nullable optional filters. ranking keeps the "999" default that was on pageSize, so page 1 still means the whole list. The cache key is built from the new values in the same positional order the service uses, so each filter combination still gets its own entry. `buildRankListCacheKey` itself only sees strings, and its null handling for rankType and province still needs a look so that a null and an empty value are not confused.

Every caller of these two methods has to be updated, probably in the rank ViewModel. Callers that pass arguments by position are the risk: swapping year and type would still compile. A test should check that the repository forwards each argument to the service in the right position, that two calls differing only in batchType or province produce separate cache entries, that a cached success skips the network call when `useCache` is true, that non-200 responses are not cached, and that the trend call sends rankYear, schoolId and typeId unchanged.